In the visit detail screen, and in the visit list adapter too, some parameters and locals have cryptic names like `f`, `ifd` and `ifdo`. They hide what the values mean: a date to compare against, and a visit's confirmation status. Readers have to trace callers to understand them. These should get descriptive names, with behaviour left unchanged.

Right now `isDateAfter(String now, String f)` parses both strings as dates at midnight and compares them. `f` is the date being checked against `now`, so `checkDate` says what it is. `showConfirmDialog(ifd, content)` shows a confirm dialog and passes `ifd` unchanged to `confirmVisit` when the positive button is pressed. That value is a visit status code. In the adapter, `ifdo` holds the result of `getIsconfirmed()` and is compared against "1", "3", "4" and "5", so `status` fits both places and keeps them consistent.

This is a rename only. Parameter names are not part of a Java method's signature, so callers of `isDateAfter` and `showConfirmDialog` need no edits. I still have to rename every use inside the bodies, including the anonymous `OnClickListener` that captures the final parameter, or it won't compile. No logic, string or comparison changes. There is no behaviour to pin down with a new test; a build plus any existing tests should be enough.